The WorkerFactory method that builds a worker from a class name is called createWorker2, which says nothing about what it does or how it differs from the other factory method. Callers and tests need a descriptive name so the API reads clearly. Its behaviour should stay the same.

The public final method on WorkerFactory takes an application context, a worker class name and WorkerParameters. Per its doc, it returns the ListenableWorker with that class name, or null if one could not be created. Its name, createWorker2, reads like a numbered overload, not a description. I'm renaming it to createWorkerByClassName. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one operation. The signature and the null-on-failure contract stay as they are. Because this is a rename of a public method, every caller has to move to the new name, and I still need to check the rest of the project for call sites.

WorkerFactoryTest calls the method directly, so it gets the same rename and nothing else. Its cases still need to hold. SyncWorker's class name must yield a SyncWorker instance. A nonexistent class like "no.such.Worker" must return null. A class that exists but isn't a worker, String, must also return null. Together these pin down that the rename keeps both the success path and both failure paths unchanged.